The item list adapter is full of bare numbers whose meaning you have to guess. The per-list option codes that switch check, weight and quantity on or off appear as 1, 2, 3, 5, 6, 7 and 8 in several places. The message type passed to ShowMessage is a bare 2. The move direction is compared against 1, and the keyboard "Done" action against 6. This makes the code hard to read and easy to break when the codes are touched again. Each value should read by its meaning, and the app's behaviour must stay exactly the same.

The adapter decodes the per-list alias in four places: the bind code for the level-0 branch, sublist and level-1 branch rows, and the extraction logic near the "ALIAS DECODE" comment. Each place uses the same three tests. Check or stock is on for 1, 3, 6 and 8. Weight is on for 2, 3, 7 and 8. Quantity is on for 5, 6, 7 and 8. In the bind code `currentAlias` is a String, compared with `String.valueOf(n)`. In the decode section it is an int, compared with `==`. Elsewhere, `ShowMessage.show` gets a literal 2 for informational notices. `moveItem` tests `direction == 1` even though its comment already calls that case MOVE_DOWN. Both editor action listeners test `actionId == 6`, and one of them carries a comment explaining that 6 means Done.

The problem is readability, not behaviour. The same sets of numbers repeat across files. ListActivity and MainActivity decode the same alias codes, and the dialogs and ErrorController pass 1 and 2 as message types. A typo in one copy would go unnoticed. I want one shared set of names for the combinations: `C.COMB_CHECK`, `C.COMB_WEIGHT`, `C.COMB_CHECK_WEIGHT`, `C.COMB_QUANTITY`, `C.COMB_CHECK_QUANTITY`, `C.COMB_WEIGHT_QUANTITY` and `C.COMB_CHECK_WEIGHT_QUANTITY`. Those files switch to the same names, and message types become `ShowMessage.TYPE_MESSAGE_INFO` and `TYPE_MESSAGE_ERROR`. For the keyboard I use the platform's `EditorInfo.IME_ACTION_DONE`, which needs the import. With the name in the code, the "6 is IME_ACTION_DONE" comment becomes redundant. I keep its note that Done sends the description and that the listener consumes every action. For direction I use `MOVE_DOWN`, which the comment already refers to; I still need to confirm it is defined where `moveItem` can reach it.

I considered a bigger refactor: one helper such as "isCheckEnabled(alias)", or a bitmask decode, to replace the repeated four-way ORs. That would be tidier. But it changes structure in every caller, across two activities and the adapter, at once. This task is only about naming, so I keep the existing conditions and swap the literals. That keeps the change mechanical and easy to verify line by line. A helper can come later.

The main edge case is the String comparisons. `String.valueOf(C.COMB_CHECK)` produces "1" only if the constants hold the number itself, so they must stay int, not an enum. The values themselves must match the old literals exactly, including the gap at 4, which none of these sets uses. I keep the order of the OR terms as they are; it does not matter for the result, but it keeps review simple. Other string literals keep their current form, such as the subitem type "5" and the stock values "0" and "1". They are a different vocabulary, and naming them is outside this task.

The new import of `C` goes in alongside the other common imports. The adapter has several `ShowMessage.show` calls with 2, and every one should change so none is left half-converted. I also need to check that the `ShowMessage` constants exist with 2 as info and 1 as error, matching how the dialogs and ErrorController use them.

A test should pin down the constant values. The check set is 1, 3, 6, 8, the weight set is 2, 3, 7, 8, and the quantity set is 5, 6, 7, 8. Decoding each alias from 0 to 8 should give the same three booleans for stock, weight and quantity as before. A bind test could confirm that each container's visibility for a given alias string is unchanged. Another test should confirm that a Done editor action still sends the description update.